The drawing/attachment selection screen, and several screens around it, launch and receive activity results using bare integers such as 1, 2, 18, 53, 71, 80, 83–86, 95, 103 and 104. It is hard to tell what each number means, and hard to see which codes collide when a new one is added. The comments even list the literals a new code must avoid. We want every request and result code in this flow to go through shared, named definitions, so that callers and receivers visibly agree on one identity. The behaviour of each screen should stay exactly as it is today.

Right now SelectDrawingActivity starts itself for a result with the literal 18, in both overloads of startActivity. Its onActivityResult switches on 1, 2, 53, 71, 80, 83, 84, 85, 86 and 95. It lets resultCode 103 through alongside RESULT_OK and sends everything else to CaptureCenter. When it finishes a multi-select it returns resultCode 104. The launch side has the same problem: the video helpers get 2 and 1, the scan sheet maps positions to 80, 83, 84, 85 and 86, and intentToScan checks for 83 or 84 to decide whether to ask for a portrait shot. Each number shows up in at least two places, and nothing ties them together except the same digit appearing in each.

That is the real problem. A launch code and the case that handles it only match by coincidence. The class comment near REQUEST_CODE_SELECT_FROM_MARK_CAMERA has to list the reserved literals by hand, and that list goes stale as soon as someone adds a case. Other screens reuse the same numbers. DocumentFragment also launches this activity with 18. CreateHistoryRecordActivity uses 61, 53 and 11. ContractCompanyHistoryFragment listens for 61, and ChooseAttachmentActivity checks 71 and 89. So the meaning belongs to the app, not to any one file.

I will use the project's shared RequestCode and ResultCode holders in com.telverex.app.utils, which the other screens can import as well. I am not adding private constants per activity. A local constant like REQUEST_CODE_SELECT_FROM_MARK_CAMERA is what the file already does for its own codes, but that would leave DocumentFragment and the callers of this screen with their own copies of 18. With shared constants, "the result of the drawing list" means the same thing everywhere. The one exception is ChooseAttachmentModule, where the code really is private. There I only replace the literal 161 with the existing REQUEST_CODE_SELECT_ATTACHMENT field it already declares.

The values have to stay numerically identical. The names are RequestCode.DRAWING_LIST, CAPTURE_VIDEO, GET_LOCAL_VIDEO, PICTURE_PREVIEW, REQUEST_CODE_CHOOSE, SCAN_ZENGZHI, SCAN_DINGE, SCAN_TRAIN, SCAN_PLANE, SCAN_TAXI and MERGER_FILES_SUCCESS, plus ResultCode.PREVIEW_HISTORY_SINGLE and MULTI_SELECT_FROM_DRAW_LIST. Each must equal the literal it replaces, because the other ends of some of these flows, such as the preview screen returning 103 and callers checking 104, probably still compare against their own values. I need to check each definition against its literal, not assume. Switch cases also need the constants to be compile-time `static final int`, or the switch will not compile. And no two case labels may resolve to the same value. Other cases in the switch that this pass leaves untouched must not end up colliding with a renamed one, or the compiler will reject duplicate labels.

The comments should move with the code. The reserved-codes note should refer to the RequestCode codes instead of "literal codes". The CaptureCenter fallthrough comment and the preview-case comment should name PREVIEW_HISTORY_SINGLE. The video comment should name GET_LOCAL_VIDEO and CAPTURE_VIDEO. I will leave the attachment mode values 171 and 172 in DocumentFragment alone, since those are intent extras, not result codes. The portrait-shot branch in intentToScan must still match exactly the same two scan types.

This is a pure rename, so tests should check that nothing moved. Unit checks should assert that each RequestCode and ResultCode constant equals its old number. On a device, I should cover these paths: picking and recording a video, a preview that returns RESULT_OK and one that returns the single-bean result, each scan type (with dinge and train still showing the portrait toast), a merge refresh, and a multi-select returning to a caller that still receives it under the drawing-list request code.